The token groups (CompositionGroup and its siblings) still expose the key-path map and the concrete group through Java-style getter overrides, while the shared group contract is moving to Kotlin properties. CompositionGroup needs to fit that contract so it builds again and callers can read `keyPathMap` and `group` as properties.

Right now CompositionGroup overrides `getKeyPathMap()`, which returns the companion's shared `tokenToReferenceMap` itself, not a copy. It also overrides `getGroup()`, which returns `this`. Once the GroupType contract declares these as properties, function overrides no longer match. The fix is to override `keyPathMap` and `group` as vals. I give each a custom getter rather than an initializer. That way the property still hands out the single shared companion map, which is what the KDoc promises, and `group` still returns the receiver. It also means the data class instance holds no extra backing field, and `group` does not store a reference to itself.

The other groups (FormatGroup, BorderGroup, FontWeightGroup, CustomFontFamilyGroup and the others) already have the same conversion. GroupType itself and any Kotlin caller of `getKeyPathMap()` or `getGroup()` still need a look. Java callers probably keep working, because the property getters compile to the same names. A test should check two things. First, `keyPathMap` is the same instance across two CompositionGroups and is identical to `tokenToReferenceMap`. Second, `group` is the receiver itself.